The shop fragment's click handlers and its data-binding method reach the fragment's own members through needlessly qualified references, such as naming the fragment class before `this` to get at `mContext`, or to assign `bean`. This makes the code noisier than the rest of the codebase and harder to scan. I want these references written in the plain, idiomatic form that Java already resolves correctly inside anonymous listener classes and instance methods. Behaviour must not change: the zone, goods and article click targets and the stored result bean must work exactly as they do now.

In the shop fragment's setup code, several anonymous listeners call into activities: the zone adapter opens SpecialAreaActivity, goodsAdapter and goods1Adapter open GoodsInfo2Activity, and the vertical scrolling article view opens WebToolsActivity with a detail URL. Each passes `ShopFragment.this.mContext` as the context. Inside an anonymous inner class an unqualified `mContext` already resolves to the enclosing fragment's field, probably inherited from BaseFragment. The only case where the qualifier matters is when the inner class has a member of the same name. The listeners here are BaseQuickAdapter.OnItemClickListener and VerticalScrollTextView.OnItemClickListener, and I don't expect either to declare an `mContext`. I still need to check that, because shadowing would quietly change which context is passed.

In setViewData, the assignment `ShopFragment.this.bean = bean` sits in an ordinary instance method, not an inner class. There the outer-class qualifier adds nothing. The parameter shadows the field, so some qualification is still needed, and `this.bean = bean` is the conventional form. Dropping `this` entirely would turn it into a self-assignment of the parameter and leave the field stale. That is the one edge case to be careful about.

I'm keeping the anonymous classes as they are and not converting them to lambdas or method references. That would be a wider stylistic change, and it depends on the project's language level, which I haven't checked. The goal is only to simplify the references. Nothing else needs to change, and the URL strings and arguments stay identical. For testing, behaviour should be the same. A quick check that tapping each zone, goods item, goods1 item and article still launches the right screen covers the listeners. Confirming that the field is populated after setViewData runs guards against the self-assignment mistake.